The channel screen hard-codes the number 16 everywhere it deals with channels: the button array, the per-channel camera, PTZ, lock and function flags, the loops that fill them from the login mask, the logging, and the fallback search for a connectable channel. The channel-open request also sets its access mode and video type to bare zeros. This makes the code hard to read and risky to change, because supporting a different channel count means hunting down every literal. The screen should use one shared channel limit and named request values, with no change in how it behaves today.

Right now the activity sizes mBtnList and the four flag arrays (mExistCamera, mExistPTZ, mLockPermit, mFunction) at 16, and every loop over them uses `< 16`. The same 16 appears in the bounds check on mCHCurr before it highlights the current channel button, in the HW-info runnable that relabels the buttons, in the login handler that unpacks the camera, PTZ and permission masks, in the four logging loops, in the search for the first usable channel when try_channel is not connectable, and in the teardown loop that nulls the buttons. These numbers all mean the same thing, the maximum channel count, but nothing in the code ties them together.

The risk is drift. If someone changes the array size but misses one loop, the code either skips channels quietly or indexes past the end of an array. The mCHCurr check is the clearest case. It guards mBtnList[mCHCurr], so its bound has to match the array length exactly. I want one channel-limit constant used for every array size and every loop bound, so all of them change together. MAX_CHANNEL probably already exists in the project, since no other code file changes here. I still need to check where it is declared, and that its value is 16, so this stays a pure refactor.

Not every 16 in the file means "channel count," and I should not replace them blindly. mResID_PTZ_Up, mResID_PTZ_Dn and their neighbours are also sized 16, but they hold PTZ image resource IDs. Their size comes from the PTZ graphics, not from the number of channels. I leave those alone. Tying them to the channel limit would make a later change to the channel count resize unrelated arrays.

The channel-open request has the same problem in a smaller form. Setting _AccessMode and _VideoType to 0 says nothing about what the values mean. Cmd_Req_OpenCH appears to carry named values for these fields, LIVEMODE and JPEGTYPE. I should confirm in that class that both constants equal 0, so the bytes sent to the device do not change. The channel number is already cast from the argument, so it stays as it is.

There are edge cases that the constant does not fix, and I should note them. The mask unpacking shifts by (31 - index), which only makes sense while the limit is at most 32. Raising it past that would need a different mask format. Also, the touch listeners are wired one per button (mBtn_01 and so on), and the buttons come from the layout. Any real change to the limit would also need more layout buttons and more wiring, not just this constant. mCHMax from the device still decides which buttons get labels, and it must never be larger than the limit, or the checks against it would index past the arrays.

For testing, the main thing to confirm is that nothing changes with the limit at 16. Log in with a camera mask and a permission mask, and check that the Exist Camera, PTZ and permission logs show the same per-index values as before. Check that the fallback picks the same first connectable channel. Check that the buttons show labels 1 to mCHMax and are blank after that. A channel-open request should still go out with access mode and video type both zero.